The shared main menu is still referenced through the old eccore AppResources class. That class's resources are being moved into a separate resources package. The registrations screen, and the other fragments and activities that inflate that menu, should keep building the same options menu once eccore's copy is gone.

Right now MyRegistrationsFragment imports com.jalnono.eccore.AppResources and inflates its options menu from AppResources.Menus.main. It then hides the search and filter items, because this screen does not use them. Those resource holders are moving out of eccore, so this import and the menu reference would break. I'm pointing the import at com.jalnono.resources.AppResources. For the menu, I'm using Resources2.MenuIds.main instead of a menu entry on the new AppResources. Resources2 is already where the screens in this group look up menu item ids such as Resources2.Id.s_action_search, so it makes sense for the menu id to sit next to them.

The same edit is needed everywhere AppResources.Menus.main appears: SurveyActivity, QrCodeFragment, MenuWebFragment, the favourites fragments, WebFragment, OneToOneFragment, SponsorsDetailActivity, and MyLeadsFragment. MyLeadsFragment uses fully qualified names, including the ic_qr drawable, which now lives under com.jalnono.resources.AppResources.DrawableResources. After the move, this fragment may no longer use the re-imported AppResources at all. That needs a look so an unused import doesn't cause lint noise. The check that matters is that the registrations menu still inflates and that search and filter are still found and hidden.